In the built ComposableWidget, the mode 6 constructor (the restart of FontPicker.ChoiceCard) exists, but applyPair has no case for it. The case still sits in the pending, uncompiled copy because FontPicker was not built yet. Now that FontPicker is in the build and the reader's font settings screen goes through FontPicker.FontPickerScreen, a mode 6 widget has to recompose its ChoiceCard instead of falling through. Bring mode 6 into the built class. Update the class comments in both copies so they say which modes are built and which are still pending.

Right now the built ComposableWidget switches in applyPair over modes 2, 3, 4, 5 and 7. Mode 6 already has a constructor. It stores the Modifier in text, the highlighted flag in checked, the callback in callback, the card's content style in colors, and the flags in changedFlags. But no case reads those fields, so a font choice card created with that constructor cannot restart. The case body lives only in the pending ComposableWidget.2.java. It waited there because FontPicker was not compiled. FontPicker.FontPickerScreen is now being wired into ComposeActionLambda case 9, so ChoiceCard has to restart too.

The simplest fix is to move the existing pending case 6 over as it is. It casts obj to the composer, unboxes obj2, casts text to the modifier, callback to p5.a_2 and colors to c0.b_2. Then it calls ChoiceCard with updateChangedFlags(changedFlags | 1), the same restart flag pattern the pending cases use. I will not rewrite it against the Modifier type that the constructor signature names. The body casts to U.p_2 and g0.o_2, and I would rather keep the code that already matches ChoiceCard's signature. That the constructor's androidx Modifier actually casts to g0.o_2 still needs a look. If it does not, the cast throws ClassCastException, which the class comment already warns about. The case goes right before case 7 so the modes stay in order. It needs the FontPicker import here, and the pending copy drops both its import and its case 6.

Both class comments have to change. The built one now lists 6 among its modes, and the mode 6 constructor comment no longer says it is waiting. The pending one lists only 0, 1 and the default, and no longer names FontPicker as a blocker. A test should build a mode 6 widget, call applyPair with a composer and an Integer, and check that ChoiceCard gets the stored modifier, highlighted flag, callback and style, and that Unit is returned.